The prompt and chat action classes in the game package are split between two canvas classes: some still import game.main.MainCanvas, others use app.main.GameCanvas. All of them should go through the one app.main.GameCanvas so the package builds consistently and behaves as before.

Right now ToggleFeatureBAction imports game.main.MainCanvas. Through it, it calls showInfo for the "under construction" message. Otherwise it opens the "Nhập vị trí từ" prompt through gameState.ask with a ChatPositionAction, prefills input with MainApp.positionIndex - 1, and sets dialog to gameState. Sibling classes such as DeleteWordPrompt and AddWordPrompt already reference GameCanvas, but with old member names (run, showInput, inputField). So the package is mid-migration, with two canvas references and two sets of member names.

I'll settle on app.main.GameCanvas with the ask/input/dialog/showInfo members and perform as the Action method. I'm choosing it over keeping MainCanvas because the other classes are moving the same way. ToggleFeatureBAction then needs only the import and qualifier switch. Its account condition, the prefill value and the prompt text stay exactly as they are. The chat classes need the same switch, and the remaining files that still import MainCanvas also need it, and I still need to check which those are. A test should show that the position prompt still opens with the positionIndex - 1 prefill and that the info message still appears on the other branch.